The share callback on the study group screen names its locals i, s and i1. So a reader cannot tell, without tracing each one back, which value is the current mile, the share URL or the open flag passed to the share popup. Give them names that say what they hold, without changing behaviour.

ShareCallback.invoke reads the current mile, the bean's group scene name, its shareUrl, the share bitmap, is_open (0 when there is no bean) and group_code (empty when there is no bean). It copies the group code, then opens StudyGroupShareView through setParams with those values. Because the locals are called i, s and i1, the positional arguments to setParams are hard to check against its parameters, and swapping two of them would be easy to miss. I rename them to currentMile, shareUrl and isOpen. I keep group_code as it is, since it already reads clearly, and I keep the bean field names, since those belong to the data class.

This is a naming-only change. The fallbacks stay the same, the empty-string default for shareUrl stays the same, and so does the copy-before-popup order. I apply the same naming to the related callbacks: in UpdateGroupNameCallback and UpdateNameCallback, s and i become groupName and isOpen. A test need only confirm that setParams still receives the same values in the same order.